The report wrappers in ReportApi use parameter names and Javadoc that do not match what the underlying TeacherApi calls expect. getPayRecordList calls its last two arguments page number and page size. sendRemind says task id and student ids. getBookListFromBookDan claims a book-list id. getQuestionList calls its id a class id. Anyone reading these signatures will pass the wrong values. The names and docs should describe what is actually forwarded, with no change in runtime behaviour, so callers can trust the signatures.

Each ReportApi method forwards its arguments to a TeacherApi helper in the same positional order. The names on the wrapper side are misleading. getPayRecordList hands its fourth and fifth values to fetchUserPageList, and those are probably page size and then current page, not page number and then size. sendUnfinishedReminder probably takes a class id and a paper id, not a task id and a student-id string. fetchReadBookList probably takes current page, page size and grade rather than a book-list id, page number and size. fetchQuestionList probably wants a book id. I still need to confirm each of these against the TeacherApi signatures before I commit to the new names.

I'm choosing to rename the parameters and rewrite the @param docs rather than reorder the arguments. Reordering would quietly change the meaning of every existing positional call. Callers currently pass values in the order the helpers consume them, so keeping the order and fixing only the names leaves behaviour identical. This includes getPayRecordList, where the order of the size and page arguments looks swapped to a reader but is not swapped in execution. The types stay the same (int, String, long), so no caller has to change. The comment that explains why these methods take no listener stays as it is.

Because the order of values reaching TeacherApi does not change, there is no functional difference to test. A useful check is a test that records what each TeacherApi helper receives and asserts the order: page size before current page for the pay record list, class id before paper id for the reminder, and current page, page size and grade for the book list. It would also be worth scanning call sites to see whether any of them already pass values that fit the old, wrong names.